The shared UI-update observer that routes LiveData results to screens (live room, market orders, logistics, product order details, shelves, collected dynamics, video comments, video playback) has fallen out of step with those screens and no longer builds. Its cases still call members, enum constants and list element types that have since been renamed or retyped. One case is also wrong in behaviour: the logistics screen's page list gets filled with tracking numbers when it should hold the pages themselves. Each case should reach its screen through that screen's current API and keep the same visible behaviour.

This observer picks a branch from `caseId`, casts `target` to a particular screen, and hands the emitted value to it. Most branches point at members that the screens no longer have in that form. Case 1 writes `likeNum` directly on `MyLiveActivity`. Case 3 calls a static-style `AudienceContentView.onMyAnchorAdminChanged`. Case 5 reads `bean.logisticsNumList` as a property. Case 6 matches `ProductOrderStateEnum` entries such as `ORDER_WAIT_PAY` and `ORDER_ERROR`. Cases 23 and 24 use `refreshComments(true)`, `playAdapter` and `showNumChange`. The sibling dispatch observers are being moved to the same current names, so I want this file to agree with them.

I plan to change each call to match what the target now offers, not add compatibility shims to the screens. Case 1 passes the count as a string to `setLikeCount`. Case 3 goes through the view's own `myAnchorIsAdminObserver`, which is how the sibling observers now reach `AudienceContentView` as well. Case 5 uses `getLogisticsNumList()`. Case 23 calls `reload()`. Case 24 looks the item up through `videoPager`. The order-state branches move to `WAITING_PAY`, `WAITING_DELIVERY`, `WAITING_GATHER`, `AFTER_SALES`, `COMPLETED`, `CANCELLING`, `CANCELED` and `ERR_ORDER`. These are the same names that the order screen's state-to-branch table in `ProductOrderInfoActivity` uses, so each header pairing stays with its old meaning. The `Any?` element types in cases 4 and 7 and the nullable `DynamicInfoBean?` element type in case 22 become the concrete bean types that the fragments' `onDataLoaded` probably now expects: `MarketDealInfoBean`, `OnChainProductBean`, and non-null `DynamicInfoBean`.

Case 5 has a real bug, not only a rename. The loop adds `num`, the tracking-number string, to `view.fragments` and adds the new `LogisticsInfoFragment` only to the local `fragmentList`. The comment above the loop says both lists are filled in the same pass, so entry i in each refers to the same tracking number. That only holds if both receive the fragment. I will add the fragment to `view.fragments` after it is built, and type `fragmentList` as `MutableList<LogisticsInfoFragment>`. The early return with the "未查询到订单物流信息" dialog for a null or empty list stays as it is.

In case 24 the activity probably no longer has a local message hook. I will post an `MsgDynamicNumChange` event that carries the article code and the updated `browseNum`. That means `changeBrowseNum()` must run first, and the ordering stays that way. The early returns for a missing index or a missing item remain. The comment about "only the change message is shown" should be reworded so it describes posting an event. Case 3 now turns a null Boolean into `false` before handing it on, because the observer takes a non-null value. The sibling observer does the same for the blacklist flag.

Other points I still need to check: whether `setLikeCount` really takes a String, whether `onDataLoaded` in the market and shelves fragments accepts the narrowed list types, and whether anything downstream reads `view.fragments` expecting strings. If something does, that reader has to change too. The other dispatch observers are being updated alongside this one, and they should settle on the same names.

Tests should check four things. First, case 5 with a non-empty list leaves `view.fragments` containing one `LogisticsInfoFragment` per tracking number, in order and matching `fragmentList`. Second, case 5 with an empty list shows the dialog and adds nothing. Third, case 24 posts an event whose browse count is the incremented value, and posts nothing when the code is absent or `videoPager` is null. Fourth, case 3 passes `false` for a null value.